The accessor that returns the app's signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user object. This accessor is used everywhere login state, tokens, user IDs and shelf-sync timestamps are read or written: the network utility, the main screen, settings, the JavaScript bridge and the tests. Please give it a clear, descriptive name that says it is the current client's user, and update every caller. Behaviour must not change: login, registration, logout, sharing and bookshelf sync should all work exactly as they do now.

In UpdataNetUtil, `AppData.getUser_2()` is the single way to reach the logged-in user. `getParamMap` and `getWebParamMap` read the token and ID from it when `isLogin` is true. The login callback writes the token, ID, password, user name and platform into it, then sets login to true and starts `updataShelf`. Registration writes the same fields, with platform 3, and sets login to true, but then calls back with 393217 instead of starting `updataShelf`. The guid comparison sets `userType` to 1 or 2 depending on whether the guid matches the current user's ID. `updataShelf` and the shelf upload read the synchro time, and a successful shelf download writes it back. `synchroBookShelf` and `postShareInfo` return early when nobody is logged in. On the error codes SN005, SN006 and SN009, the error handler clears the user info and sends the user to UserLoginActivity.

The problem is only the name. A reader seeing `getUser_2` has to guess whether there is a `getUser_1`, or whether this is some stale copy. With this much session-critical logic going through one accessor, that ambiguity costs something every time someone reads this code. I'm calling it `getClientUser`, which says plainly that it is the user of this client install.

I could add `getClientUser` as a new accessor and leave `getUser_2` as a deprecated alias forwarding to it. That is cheaper, but it leaves two names for one object and keeps the confusing one around indefinitely. The call sites are all under my control, so I'd rather rename the accessor in AppData and move every caller in the same change. If a caller is missed, the build breaks, which is exactly the signal I want.

I'm keeping this mechanical. The login and registration callbacks call the getter once per setter, and it would be tempting to pull the user into a local variable while I'm there. I won't do that. The point is a rename with identical behaviour, so call order stays the same, including writing credentials before `setLogin(true)` and checking `isLogin()` again before `updataShelf`. The logout flow in UserSettingActivity, which calls `clearUserInfo()` then `setLogin(false)`, keeps its order. So does the error handler's pattern of clearing and then checking `isLogin()`.

Beyond UpdataNetUtil, the other callers need the same rename. MainActivity uses it for the avatar path, the avatar refresh on startup and `onClickUserInfo`. UserSettingActivity uses it for the logout button's visibility and for the logout itself. JavaScriptInterface checks it at several login gates. The tests also call the accessor directly. There are probably more callers in other activities and fragments, so I'll search the whole project for `getUser_2` and fix every hit. I'll also check for any string or reflective reference to that name, which the compiler would not catch.

For tests, no new behaviour needs pinning, but the existing suites should pass unchanged apart from the name. BookShelfFragmentTest checks that login sets the ID to "10001", and it sets the synchro time to force both upload and restore paths. UserCenterTest covers failed login leaving the user logged out, the platform recorded per login tab, registration logging in and syncing the shelf, password change, and logout putting login back to false and the ID back to "0". If those pass after the rename, the accessor still returns the same user object with the same state.